The hand-maintained Moshi adapters in the course and consents model packages still import JsonWriter from a local `json` package and use a `jsonutil.TypeHelpers` object for their null and missing-key errors. Moshi's own JsonWriter is the type its JsonAdapter contract expects, and Moshi already ships the same error helpers. The adapters should rely on Moshi for both so they line up with the library's adapter signatures and error conventions. Parsing behaviour and the wording of error reports (property name, JSON key, reader position) must stay exactly as they are.

The adapter reads a lesson object field by field. `selectName(options)` sends each key to a slot: bookmarks, id, lessonNumber, pagesContentId, resources, and title. A JSON null for any of these throws straight away through `TypeHelpers.unexpectedNull(propertyName, jsonName, reader)`. Unknown names are skipped. Once `endObject`, the first still-null local in constructor order throws through `TypeHelpers.missingProperty(...)`. The title slot is odd because it reports "titleResId" as the property and "title" as the JSON key. A repeated key just overwrites the earlier value. JsonWriter and TypeHelpers both come from local packages rather than from Moshi.

That is the problem. A JsonAdapter's `toJson` has to take `com.squareup.moshi.JsonWriter`. Writing against a same-named local type is at best a pointless indirection and at worst a signature that does not match. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same argument order (property name, JSON name, reader), which is how Moshi reports these failures. So I'll import Moshi's JsonWriter, replace the TypeHelpers import with Util, and rename every call site. The arguments stay unchanged, so "titleResId"/"title" and the other pairs are still reported the same way. I'll keep `json.TypeUtils` for now, because this task is not about it, and whether it is still needed needs a separate look.

Another option would be to leave TypeHelpers in place and have it delegate to Util, which would shrink the diff. I'd rather not keep a shim whose only job is forwarding calls, and the same swap is needed in the question, resource, consent-error and button adapters anyway. The catch is that `internal.Util` sits in Moshi's internal package. It is the same helper codegen output calls, so I accept depending on it, but a Moshi upgrade could move it.

Edge cases to preserve: an explicit null and an absent key must still fail at different points, the first inside the loop and the second after `endObject`. Only the first missing property in constructor order is reported. The last duplicate value still wins. I have to check that Util's messages and exception type match what TypeHelpers produced. Probably both throw JsonDataException with the path, but if any caller or test matches on message text it could break. After the change I'll search for any other remaining users of `jsonutil.TypeHelpers` and `json.JsonWriter` in the other adapters, and whether those local packages can be deleted.

Tests should cover a full valid lesson round trip. They should also check that a null `title` throws JsonDataException naming titleResId and title with the correct path, that a missing `id` throws only after the object is closed, that an unknown key is ignored, and that a duplicated key keeps the later value. The same checks should run on the resource and question adapters.